The comment list for an app misbehaves when requests fail. The view created from an attribute set has no app, yet it still asks for a first page. After a failed load, a stale earlier reply hides the error view. A failed "load more" moves the page counter forward, so the failed page is skipped. The loading indicator can also stay spinning. Failures should show the reload state and retry the same page.

Today the init path always calls getCommentList(page), and that reads mApp.getId(). When the view is built through the attribute-set constructor there is no app, so that first request shouldn't happen. I'll guard the call on mApp being non-null and note this in the constructor comment. In the response handler, onFinish decides whether to show the error view by checking appListResponseObject for null. But that field is only ever set in onSuccess. After one successful page, a later failure leaves the old reply in place, so the error view never appears. The fix is to clear the field in onFailure. Then null in onFinish means this particular request produced nothing.

The page counter also needs care. By the time onFailure runs, page has probably already been advanced for the request. So on failure, when pageIndex > 1, I'll set page back to pageIndex - 1 and the next load-more asks for the failed page again. For the first page I'll leave page alone. I'll also call stopOnLoad() in the null branch of onFinish so the list's loading footer and header stop, not just the error view. TopicDetailView needs the same clear-on-failure treatment, and RankingView the same page rollback. A test should fail a page-2 request and check two things: the error view shows, and the next load-more requests page 2. It should also confirm that an app-less view makes no request.